The periodic metrics storage worker sometimes stops persisting metrics right after it is started: its loop can end before the first iteration. It should keep storing metrics for as long as its coroutine is running, and stop only when it is cancelled.

Right now `run()` loops while `job?.isActive == true`, reading the worker's own `job` field. That field is probably assigned from the result of `launch` on a `Dispatchers` scope. The launched coroutine can start executing `run()` before the assignment completes. In that case `job` is still null, the condition is false, and the loop exits without doing any work. A stale or reassigned `job` reference could cause the same mismatch.

Instead, I'll check the running coroutine's own context with `coroutineContext.isActive`, which needs the `kotlin.coroutines.coroutineContext` and `kotlinx.coroutines.isActive` imports. That ties the loop to the coroutine that is actually executing, with no dependency on field ordering. Cancelling the job still ends the loop, and `delay` still throws on cancellation, so the existing comment stays accurate. A test should start the worker and verify that metrics are stored at least once even when the coroutine runs immediately. It should also verify that cancellation stops further iterations.